The bridge code refers to the PostHog client and its configuration through short, unclear type names, which makes the feature-flag callback and related integrations hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In mode 0, `CallbackRunner.loaded()` casts `target` to the client type and takes the lock on `posthog.t`. Inside that lock it checks that `b0` is non-null, reads the config from `v`, and calls `a0(true, false)` only when that config is non-null and its `o` flag is set. The logic is sound. The problem is that `l_2` and `o_2` say nothing about what they are. I want to give the types clear names, `PostHogClient` and `ClientConfig`, rather than just adding comments, so that every cast and declaration explains itself. I am leaving the unclear member names (`t`, `b0`, `v`, `a0`, `o`) for a later pass to keep this step mechanical.

The rename has to land in every user of these types at once. That includes the crash integration, the task runnable, `SessionWorker` and `MultiCaseTask`, where the Android options type also gets a readable name. The crash integration assigns those Android options to a `ClientConfig` variable, so that subtype relationship must still compile. A test should confirm that `a0(true, false)` still runs only when `b0` is set and `config.o` is true.